The badge web page loads any link it is handed, and it loads any http address passed to it at launch. That exposes the page's native bridge to arbitrary sites. The page should only show the app's own H5 site. Links to anywhere else should open in an outside app instead.

Right now BadgeWebViewActivity loads the "badgerUrl" extra whenever it is non-empty and starts with "http". So any host gets in. BadgeWebViewClient.shouldOverrideUrlLoading then calls view.loadUrl on every URL, whatever its scheme, and returns true. Navigation inside the page can therefore reach any site while the native bridge stays attached. I want both entry points to use one check. ConfigRouter.isH5Url is the natural choice because it already decides what counts as the app's H5 site, so I don't have to invent a second prefix test. When the launch URL fails the check, the WebView loads nothing. When an in-page link fails the check, I send it out with an ACTION_VIEW intent. I catch ActivityNotFoundException so a link that no app can handle does nothing instead of crashing. Returning true stays as it is. The client needs an activity reference to start the intent, and it probably already has one, which I should confirm.

The test should open the badge page with a foreign host and check that nothing gets loaded. Then it should open an app-site URL and trigger shouldOverrideUrlLoading with a foreign link. The WebView should still show the app URL, and the next started activity should carry the foreign link as its data.